The Logout method in Dictionary_CategoryPresenter takes parameters named puuid, pAuthorization, pDeviceId, nApiLevel and nFeedId. These names don't match what is actually passed to the logout call, so callers can easily pass arguments in the wrong order. The names should describe what each argument really is. Behaviour must not change.

Right now Logout(puuid, pAuthorization, pDeviceId, nApiLevel, nFeedId) forwards all five arguments in order to retrofitApiInterface.logout, adding the constant 17. It shows the logout wait first and collects the subscription in disposable. The names are misleading. "nApiLevel" is a String and "nFeedId" an int, and neither looks like what the logout request takes. SearchPresenter and Single_ChannelPresenter have their own Logout methods whose parameters are likewise named inconsistently. Every presenter should settle on one set of names: uuid, token, deviceId, mac and kind.

This is a rename only. It changes no types, order or signature shape, so existing callers still compile and pass the same values. The first two parameters stay final, which costs nothing. I also want to check that the retrofit logout declaration really uses this meaning and order. Otherwise I'd just be moving the confusion somewhere else. No new test is needed beyond confirming that logout still sends the same arguments along with the 17.